Across the activities, magic numbers stand in for named values. The status bar colour override returns bare 0 or -1 instead of a colour name. The profile screen opens the photo picker with the literal request codes 909 and 188 and matches the same literals when the result comes back. Similar raw numbers appear elsewhere, such as an SMS event compared against 8. Readers have to guess what these numbers mean, and the request codes can drift out of sync between launch and result handling. The behaviour should stay exactly the same, with every value expressed by its meaningful name.

In the profile-edit activity, showCamera launches PictureSelector in one of two ways. The camera path calls openCamera and the gallery path calls openGallery. Both ask for a single image, cropped 1:1 under a circular dimmed layer and then compressed. The camera path ends in forResult(909) and the gallery path in forResult(188). onActivityResult checks for those same two literals before it reads PictureSelector.obtainMultipleResult. Separately, setStatusBarColorInt returns 0. That value is just fully transparent black, but as a bare zero it reads like "no colour" or a flag. The same pattern repeats in many other activities. SendEmailActivity returns -1, which is opaque white.

The request codes should come from the picker library itself, PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, not from a private constant I invent. I expect those constants to be 909 and 188. I still need to confirm that in the PictureSelector version we depend on before I change anything. If they differ, I have to replace the launch calls and the result check together, or results will be ignored silently. Changing both sides at once also removes the risk of the two drifting apart. The comment in showCamera names the numbers, so I'll reword it to name the constants. The status bar values become Color.TRANSPARENT and Color.WHITE. Those are the same ints, so the base class sees no change. Each file that doesn't already import android.graphics.Color needs the import. This one already uses Color.parseColor, so it does. In ChangePhoneActivity, the event check against 8 becomes SMSSDK.EVENT_GET_VOICE_VERIFICATION_CODE, which I need to confirm equals 8.

A test or manual check should cover three things. Taking a photo and picking from the gallery both still reach the crop-and-upload path. Cancelling either one is still ignored silently. Status bar colours look the same as before on these screens.